The parking pass analytics helpers no longer fit the parking tracker's event catalogue and props API. They still point at the old nested `ParkingTracker.Action` groups, pass those as `action`, and read `ParkingAnalyticsLogger.defaultCustomProps` as a property. The rest of the parking analytics code now uses `ParkingTracker.ParkingAction` groups, an `event` argument and `getDefaultCustomProps()`. Please bring the parking pass events (manage, payment warning, ID card, success popup and page views) in line with the current catalogue. The public helper names and the prop contents (referer, POI, category) should stay the same, so callers need no changes.

Today every event helper in `ParkingPassAnalytics` calls `analytics.sendEventMeta` with an `action` taken from `ParkingPassManage`, `ParkingPassPaymentWarning`, `ParkingPassIdCard` or `ParkingPassPopup` under `ParkingTracker.Action`. The props come from the `ParkingAnalyticsLogger.defaultCustomProps` property. The other parking trackers are being moved to `ParkingTracker.ParkingAction.*Action` objects passed as `event`. `GarriVexTracker`, for example, is dropping `ParkingAnalyticsProps.defaultCustomProps` in favour of `ParkingAnalyticsLogger.getDefaultCustomProps()`. So this object has to move onto the same vocabulary, or it stops compiling against the tracker.

The core of the work is the mapping, because the new groups do not match the old ones one to one. I am pointing the manage screen's click-more, payment select, register, show-delete, delete-complete and navigation-back events at `ParkingPassRegisterAction`. They become `ClickMore`, `ClickChangePaymentMethod`, `ClickRegister`, `ClickCancel`, `ShowCancelComplete` and `ClickBack`. The payment warning events stay in their own group, `ParkingPassPaymentWarningAction`, with `ClickMore`, `ClickChangePaymentMethod`, `ShowCancelComplete` and `PaymentMethodChangeComplete`. The ID card show and click events go to `ParkingPassManageAction` as `ShowRegisterId` and `ClickRegisterId`. The popup events go to `ParkingPassDialogAction`, where `ClickRegisterIdDialogAction` becomes `ClickRegisterId` and `ShowRegisterCompleteAction` becomes `Show`. The manage-screen-to-register-group pairing and the success popup mapping to a plain `Show` are the two I want to check against the event definitions in `ParkingTracker`. I also want to check them against whatever spec drove the rename, before I consider this done.

I am keeping the public function names exactly as they are. Renaming them to match the new constants would be tidier, but it would spread the change across every call site for no behavioural gain. The helpers exist as a stable façade, so only their bodies change.

For props, I am switching every use to `getDefaultCustomProps()`. The others moved to the function form, and a function probably builds the map per call, so values like the session id are read fresh each time. The merge order stays as it is. The defaults come first, then `poiProp`, then the `category` map. Because Kotlin map `+` lets later keys win, `category` still overrides both, as the comment says. On the manage and payment warning page views, a null `ref` still leaves out the referer key rather than sending null. A given `ref` still replaces any referer already in the defaults. The category value stays "scrapping" when `identityVerified` is true and "manual" otherwise. The register page view and the register click keep building their props the same way.

The imports change to the four `ParkingTracker.ParkingAction.*Action` groups. `ParkingScreen` is still imported for the page views, and their `screen` arguments (`PARKING_PASS_MANAGE`, `PARKING_PASS_PAYMENT_WARNING`, `PARKING_PASS_REGISTER`) are untouched. I still need to search the project for any leftover reference to the old `ParkingTracker.Action` groups or to `defaultCustomProps`. That way the old members can go away cleanly.

A test should fake the tracker and check each helper's work. Each helper should send the expected event object under the new groups. Sending the same helper twice should yield separate maps built from `getDefaultCustomProps()`. The page view tests should cover both referer branches: no key when `ref` is null, and a replaced value when a referer already sits in the defaults. The register tests should show that `category` overrides a same-named key from the defaults or from `poiProp`, for both values of `identityVerified`.